DistanceUtil.round2 breaks on machines whose default locale uses a comma as the decimal separator: it formats the number with that locale and then parses it as a plain double, which fails or gives wrong results. Rounding should work the same on every locale.

Right now round2 builds a DecimalFormat with the pattern "#.##" and no explicit symbols, so it picks up the JVM default locale. Under a locale such as German or French, 3.14159 comes out as "3,14". Double.parseDouble only accepts '.' as the decimal point, so it throws NumberFormatException on that string. Whole values like 2.0 print as "2", which parses fine, and that probably hides the bug on some inputs. The comment even says the format follows the default locale, and that is exactly the problem.

The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT into the DecimalFormat, so the separator is always '.'. I keep the pattern and the format-then-parse approach, so every other result stays the same, and I update the comment to match. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that round2(3.14159) returns 3.14 and round2(2.0) returns 2.0. It should then restore the original locale.